The TelesteView launch code in Monitor2D is hard to follow. Variables such as tempString, temp and IPs say nothing about what they hold: the argument passed to the viewer, the collected local IPv4 addresses and the split list of them. The matching code in Monitor3D is being cleaned up too. Both should use the same clear names so the two launchers read alike, with no change in behaviour.

For type 4, Monitor2D builds an argument string from the camera ip plus a space. It then walks every network interface and appends each non-loopback Inet4Address's toString() to temp. It drops the leading '/', splits on "/", takes index 0 as the local address, and starts TelesteView.exe through a named ProcessBuilder. If no address is found, the substring call throws and the empty catch skips the launch. All of that works. The only problem is that the names hide the intent, and Monitor3D already says initString and localIPs while still using temp. I'll rename to initString, localAddresses and localIPs so the two files match, and I'll start the ProcessBuilder inline because the local variable P1 is never used again.

I'm deliberately not restructuring the logic, not adding a guard for the empty case and not touching the swallowed exception. This is a rename, and the surrounding comment about substring throwing stays accurate. Monitor3D gets the same temp rename and inline builder. Behaviour is unchanged, so a test only needs to confirm the command array is still "TelesteView.exe" followed by the ip, a space and the first local IPv4 address.